The serialization branch of ToastInfoHolder's toJson-style method names its output object jSONObject2. That name is nearly identical to the jSONObject parameter, so it is easy to confuse the two when reading or editing. The output local needs a clear, descriptive name, with behaviour left exactly as it is.

In the non-early-return branch, the method copies the caller's jSONObject into a local. If that argument is null, it creates a new JSONObject instead. The title goes in through JsonHelper.putValue only when it is non-null and not equal to "", and toastContents always goes in. The local is then returned. Its current name, jSONObject2, differs from the parameter only by a trailing digit. A reader can easily think a line writes to the parameter when it writes to the local, even though here the two point to the same object unless the argument was null. I'm renaming the local to json, because it says what the value is and cannot be mistaken for the parameter.

This is only a rename within the one method. The null fallback, the empty-title check, the unconditional toastContents write and the returned object all stay the same. Nothing outside the method should reference this local, so no other code needs to change. Existing tests that check the produced JSON should still pass. Ideally they cover a null argument, a caller-supplied object being filled, an empty title being skipped, and an empty toastContents list still being written.